The price range filter screen receives the filter dataset's step values where it expects the filter's grouped values. As a result it cannot show the ready-made value groups the way the other filter option screens do. It should list the filter's grouped values consistently with those screens.

Right now RangeSelectionRoute passes rangeFilter.dataset.steps, cast to List<Integer>, as the list argument to PriceFilterScreens.a. That argument should carry the filter's grouped values, so the range screen gets a list of step numbers where it expects groups. The other filter option routes turn each FilterGroupData into a filter group through FilterScreen.toFilterGroup. I'll do the same here: walk rangeFilter.groups, convert each entry, and hand the resulting list over. I'm not reshaping the steps, because the screen should show the same groups as its sibling routes.

Each element of groups gets cast to filterdata.FilterGroupData. If some entry is of another type, the loop would fail, so I should check how groups is populated. An empty groups list simply gives an empty list.

I still need to check whether PriceFilterScreens.a's parameter type matches a list of converted groups. I also need to see whether anything else now relies on the dataset steps. A test should open a price filter that has groups and assert that their display names appear on the range screen.